Picking a different resolution from the player's resolution dialog doesn't switch playback. The video keeps playing at the resolution it already had. Choosing, say, 144p and confirming should make the player play the 144p stream of that video. Otherwise the resolution button does nothing useful.

The play test already covers part of the flow. It clicks tv_resolution, waits for the ChooseResolutionDialog to list "720p", "360p" and "144p", and checks that "360p" is selected. It stops there, so nothing checks what happens after the user confirms a different choice. My guess at the cause is in VideoDao.insertLink. It uses OnConflictStrategy.IGNORE, so once a DBVideoLink row exists for the video, a newly extracted link for another resolution is silently dropped. The queue built from that row then keeps the old stream. Switching insertLink to REPLACE lets the new link overwrite the row and flow into the queue. I'm doing this rather than adding a separate update path because every caller of insertLink should get the latest link anyway. I still need to check that no caller relies on IGNORE keeping the first link.

The test should go all the way through the flow. It selects the 144p radio button, clicks btn_ok, and then waits with awaitStream("cat01", "144p") until the player is actually on the 144p stream. That checks the effect the user sees, not just the dialog state.